Tests that bring up the Supabase client under Robolectric run androidx.startup's initializers each on their own, mostly without clearing the static that androidx.startup keeps. A test can then reuse session storage bound to an earlier test's application. Every test should start from fresh storage, the way a new process would.

Today SignedInApp, like UpdateManagerTest, calls Robolectric.setupContentProvider on InitializationProvider with the "com.ralmeren.androidx-startup" authority right before AppModule.supabase(). It does not reset AppInitializer's static sInstance. AppRunner.start already resets that field by reflection first, because androidx.startup remembers what it has run. Without the reset, a later test in the same JVM probably skips the initializers and keeps settings tied to a previous Application. That means shared or stale Supabase session storage.

Rather than copy the reflection into every test, I lift AppRunner's two steps into a top-level runStartupInitializers(), with the reasoning moved into its doc comment. AppRunner, UpdateManagerTest and SignedInApp all call it, and the InitializationProvider imports go away from UpdateManagerTest and SignedInApp. The order still matters: it has to run before AppModule.supabase() builds the client. Other callers of setupContentProvider may exist and still need a look. A good check is that two tests in a row, each signing in, do not see each other's sessions.